When the app comes back to the foreground, the session still thinks it is backgrounded. The background flag stays set, and engagement time stops adding up for the rest of the session. Resuming an activity should mark the session as in front again and restart engagement timing from that moment.

At present onActivityResumed in LifecycleCallback is empty. Only the pause path posts anything: the backgrounding job (kind 5) on the event logger. So after a pause, session.inBackground and the stored backgrounded flag in deviceInfoStore stay set forever. scheduler.lastUpdate also still holds a time from before the pause, so the next pause would probably count the time spent away as engagement, or skip counting entirely. On resume I take SystemClock.uptimeMillis() on the calling thread and post to the same eventLogger. In that job I set scheduler.lastUpdate to that uptime and clear backgrounded and inBackground. Capturing the time before posting keeps queue delay out of the measurement. Posting, rather than writing the fields directly, keeps the changes ordered with the pause job and on the thread that owns this state.

The test continues the existing background scenario. After 9 s away, resuming must clear inBackground and the stored "backgrounded" flag. A pause 30 ms later must then raise engagementMillis from 5000 to 5030, so only the time in front counts.